Five parties, Napfény Párt, Polgári Szövetség, Haladó Unió, Zöld Mozgalom and Vidéki Párt, show up in the popularity data but have no colour of their own. Their names and values in the info line and graphs do not get a party colour like the established parties do. Each of them needs one.

The colour table in functions is a flat name/hex list built with map(). It covers generic colours like "white" and "green" and parties such as Fidesz, DK, MSZP and Tisza. Party names come from the data, and the info line builder calls function.getColor(cur_party) for each party. A name that is not in the list probably falls back to whatever getColor does for unknown keys, which I still need to check. I'll add the five names with their exact spelling, accents included, because the lookup is by string key.

For colours, I'm reusing hex values that already exist where the party's identity fits. Polgári Szövetség gets DK's blue, Haladó Unió MSZP's red, Zöld Mozgalom the "green" value, and Vidéki Párt Momentum's purple. Napfény Párt gets a new yellow-gold. Sharing a colour means two parties can look the same on one graph, which is acceptable for now. A test should check that getColor returns the listed hex for each new name, and that existing entries are unchanged.